The user view callback that receives an uploaded avatar's URL is named showMessage and documented as taking "a message string". The settings screen actually loads that string as an image URL. The callback's name and docs should say it delivers the avatar URL, so implementers stop misreading it.

Today uploadFile in ProfilePresenter sends the file as the "upfile" part. On success it hands response.getUrl() to UserView.showMessage. The interface's Javadoc says the view receives "loaded user info or a message string". The only implementation I know of, in PersonalSettingActivity, treats that string as the avatar image URL: it loads it into ivPersonalHeader and then reloads the profile. The name is the problem. It suggests a toast-style message, so a new view or a later caller could easily pass plain text into it and get a broken image load.

I'd rather rename the method to showAvatarUrl than add a separate message method. No other caller sends a real message through it, so I change only names and docs and leave behaviour alone. Every implementer of UserView has to be renamed along with the interface. The activity's parameter can stay named message for now. Beyond a compile check, a test should confirm that a successful upload passes the response URL unchanged to showAvatarUrl.